Several UI files do the same composition plumbing in different ways. Remembering a composable lambda goes through one helper in some files and a differently named one in others. Layout-node setup reaches straight into the Compose UI node companion through a dedicated import. Padding helpers also come in several near-duplicate variants. I want each of these jobs to have a single, consistently named entry point used everywhere. Behaviour, including the group keys and the order in which nodes are set up, must stay exactly the same. Today the split makes the screens harder to read and easy to get wrong when copying a pattern.

In this schedule screen's state class, every trailing, leading or headline slot is built with `SharedHelpers.rememberLambda(key, lambdaObject, composer)`. The card body passed to `SurfaceComponents.surface` is built the same way. Another screen does the same job through `ComposableLambdas.rememberComposableLambda`. So one operation has two names, and someone reading a row builder cannot tell whether they differ. The column node setup, which appears twice here, pulls `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier` from `ComposeUiNode`. That needs the `androidx.compose.ui.node.ComposeUiNode` import at the top of the file.

I plan to route both concerns through one shared holder each. Lambda remembering becomes `ComposableLambdaFactory.rememberComposableLambda`. Node constructors and setters come from `ComposeNodeDefaults`. Once no reference to `ComposeUiNode` is left, the import goes away. I considered keeping `SharedHelpers.rememberLambda` as a thin alias, but then two names would survive, and the point is one name. `SharedHelpers` itself stays, because `SharedHelpers.border` is still used for the card border and nothing about it changes.

The thing I must not disturb is the integer keys. Values such as -1089526885, -346562177, -418570219, -278764802, 1331365137 and 1292630291 identify the restartable groups in the slot table. If one changes, remembered state under that slot resets on recomposition. So only the receiver and method name change. The key, the lambda instance (`ValueRowTrailing`, `RowTextLambda`, `ToggleRowTrailing`, `CardContentLambda`, `ActionRowTrailing`) and the `composer` argument stay as they are. In the node blocks the call order stays the same: `startReusableNode`, `createNode` or `useNode` depending on `composer.inserting`, then the set calls for measure policy, locals and key hash, the `reconcile` for the deactivated-node assertion, and the modifier. Only where each setter object is read from changes. One edge case is the conditional leading slot in the menu row. Its `startReplaceGroup(-1186467945)`/`endReplaceGroup` bracket stays around the new call, so the null and non-null paths still balance their groups.

Beyond this file, the same sweep is needed everywhere. Any file that imports `ComposeUiNode` for node setup switches to the same holder. The screen using `ComposableLambdas` moves to the unified factory name. The padding helpers with different names (`paddingWithDefaults`, `symmetricPaddingWithDefaults`, `paddingSymmetric`, `paddingEdges`) collapse into overloads of a single `PaddingModifiers.padding`, with the same arguments and default masks. I still need to check that `ComposeNodeDefaults` exposes all six members, and that `ComposableLambdaFactory` has the signature the old helpers had. If either is missing, the first thing I'll see is a compile failure, not a runtime one.

This is purely a call-site change, so I expect no visible difference. The risk lies in a typo'd key or a setter accidentally swapped for a neighbour, since several of them have compatible parameter types.

For tests, I'd compose the schedule screen and drive recomposition: toggle a row, change a value, flip highlighting. Then I'd assert that state held in the trailing slots survives, which pins the keys. I'd also check that the column children still get the expected modifier and measure policy, and that the toggle row's shared `onClick` still fires from both the row and the switch.